The assistant message detail screen in this Android activity does not build against the current WebViewFragment API and AndroidX libraries. It calls a page-setup method the fragment no longer offers, and an opaque permission helper. It needs to compile again while still loading the message page and handling the camera permission result exactly as before.

In onCreate the activity creates a WebViewFragment and passes it the web URL, a null argument and four boolean flags through setup. The fragment's entry point for this is probably now called initPage with the same parameters, so I rename the call and keep the arguments untouched. I should still check that initPage's parameter order matches, so the flags keep their meaning. In onRequestPermissionsResult, the camera branch calls androidx.core.app.c.a(this, permission). It is unclear what that name refers to, and it probably fails to resolve against the AndroidX artifacts in the build. ContextCompat.checkSelfPermission is the standard way to ask the same question and returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED does not change.

Only this file changes, but I need to look for other callers of setup on WebViewFragment and other uses of the same opaque helper. A check should confirm the activity compiles, the page opens at webUrl, and granting the camera permission still starts the home activity with the cardholder fragment selected.